The incoming-call handling in IMCallService branches on callType using bare numbers, 1, 2 and 3, for audio, video and Q&A calls. The only thing tying each number to its meaning is a Chinese comment. This appears both where the notification text is chosen and where the call screen is launched. It is easy to misread or get wrong, and it can drift from the values the calling layer uses. The branches should instead refer to the call types by name, as the TRTCCalling layer defines them. Behaviour must not change.

IMCallService decides what to do with an incoming call by comparing callType to literal integers. When building the JPushCustomTypedMsg, 2 and 3 both produce "[视频通话]", 1 produces "[语音通话]", and anything else produces "[新消息]". Later, when starting the call UI, 2 opens TRTCVideoCallActivity, 1 opens TRTCAudioCallActivity and 3 opens QnaRandomCallActivity. The comment "视频通话 2 语音通话 1 问答通话 3" is the only key to these numbers. If the calling layer's values ever differ, the service will quietly show the wrong label or open the wrong screen.

I want every comparison to use named call-type constants on TRTCCalling: TYPE_VIDEO_CALL, TYPE_AUDIO_CALL and TYPE_QNA_CALL. TRTCCalling is the layer that owns the call concept. Putting the names there means producers and consumers share one definition, which is better than a private set in this service. I still need to confirm those constants exist with values 1, 2 and 3, and add any that are missing, TYPE_QNA_CALL in particular. If the values differ, this stops being a pure refactor. The same clean-up is going on in the chat input bar, where PmData.obtain now takes names like PmData.TYPE_AUDIO_CALL and PmData.TYPE_IMAGE in place of raw ints, so this fits that direction. Note that PmData's message types are a separate numbering, 5 and 6 for calls, and must not be mixed up with the TRTC call types.

I am not changing any behaviour. The fall-through "[新消息]" branch stays, and Q&A calls still get the video label. A test should feed each of the three types, plus an unknown value, through the notification path and the activity-launch path. It should check that the content strings and target activities match what the old literals produced.